When a parking's zone has no description, the parking info sheet does not show the parking's own description; it shows the zone's empty text or a fixed fallback instead. The parking's own description should appear, and a map test should prove it.

In ParkingInfoFragment.setDescriptionText, the branch taken when mapObject has its own description still prefers the zone's description. If the zone is missing, it shows a fixed fallback text, so the parking's own text is never displayed. The fragment fix is simple. The harder part is the test: the seed data has to have a zone with an empty description before start() runs. Today the only test that edits server data, SideMenuTest, reaches into the private "db" field of ParkingServer by reflection inline, and ParkingMapTest would need the same thing.

I'd rather lift that reflection into ServerTestBase as a protected helper returning the db as an ObjectNode. It declares ReflectiveOperationException and says it must be used before the app asks for the data. Copying the reflection again would duplicate fragile code. Adding a public accessor to ParkingServer is possible, but that class belongs to the replacement server, so I'd leave it alone. The cast assumes db is a Jackson ObjectNode, which the existing test already relies on. SideMenuTest switches to the helper and probably no longer needs its ParkingServer import. The new test blanks zone 103's description and asserts that tapping parking 4 shows "Парковка у вокзала".